In the serial-number management screen, the handler for the "ACT_Product_QuerySnList" response keeps the returned serial numbers in a local named `data0`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

When the "ACT_Product_QuerySnList" action returns, the code reads the JSONArray under ServerResponse.DATA_KEY into `data0`. If that array is non-null and non-empty, it sets "SerialType" to "3" on every entry, which marks it as a stored serial number that is not deleted. It then assigns the array to `existingSnArray` and passes it to addSnViews. The only problem is the name: `data0` gives no hint that it holds the serial-number list. Calling it `snArray` matches `existingSnArray` and the method it feeds. A plain rename is enough; I won't restructure the loop or the null check.

The local is used only in this branch, so every use there has to change together: the null/length check, the loop bound, getJSONObject, and the assignment to `existingSnArray`. A test should confirm that a non-empty response still marks each entry with SerialType "3" and populates the views, and that an empty or null array still leaves `existingSnArray` untouched.